On a camera's settings, if the user picks the camera again and leaves the screen before its data plan has loaded, the late "no permission" answer from the plan request can still be handled after the screen is gone. Leaving a screen should be harmless. The late answer should change nothing, and the user should land back on the camera list as usual.

In CameraSettingsPlanSummaryFragment, the listener passed to api.cameraSubscriptionGet reads the response's HTTP code straight away. It goes on to branch on null, OK and NO_PERMISSIONS and update the UI. Nothing checks whether the fragment is still attached. When the user backs out while the request is in flight, the response arrives with no activity. Anything that needs a context, such as strings, toasts or views, then probably crashes or acts on a dead screen. The simplest fix is an early return when getActivity() is null, before the response is read. Cancelling the request in onDestroy would also work, but the volley-style callback API may not offer a clean way to do that. The guard covers every response branch at once. The error path may need the same check, which I still need to look at.

The test sets a 403 answer for cameraSubscriptionGet. It opens Garden camera, then holds further answers on a latch. It re-clicks the camera at position 1 and presses back, then idles the main looper so the fragment detaches. Only after that does it release the answer and settle. It then asserts that "Garden camera" is still visible, meaning the app survived and the list is showing.